The view extension helpers, such as showTopToast, startActivityOrClearTask, getRecyclerPosition and setTitleScrollBehaviorEnabled, are reached through a `common.ext` package. Some screens already import them from elsewhere. This file and the other screens should all import them from the single shared `co.sylenex.attendance.ext` package, so the code stays consistent and builds.

This activity imports getRecyclerPosition, setTitleScrollBehaviorEnabled, showTopToast and startActivityOrClearTask from co.sylenex.attendance.common.ext. Other screens are being moved to co.sylenex.attendance.ext for the same helpers. At least one screen, LoginPinActivity, imports them from util.ext. The helpers probably now live, or will live, only under co.sylenex.attendance.ext. If so, every stale import path stops resolving, so this file has to follow. I only retarget the four imports. No call site changes, because Kotlin extension calls do not carry the package name. I also leave the import order untouched to keep the edit small, instead of sorting the block.

Other screens need the same edit. In some of them the ViewIds import also becomes an alias of R.id, and in LoginPinActivity session.isLoggedIn becomes a property. This file does not import ViewIds, so neither of those applies here. I still need to check that no file in the project imports from common.ext or util.ext afterwards. There is no behavior to test. A clean compile of the whole project is the check that matters.